On an item's detail page, commenting and wanting need to work end to end, and nothing checks that they do. A comment sent from the keyboard should appear in the comment list right away, and a reply to that comment should appear the same way. Both should be saved with the item, with the reply nested under its comment. Pressing "want" should raise the "N人想要" count and add the user's avatar to the want header. That avatar should open the list of wanters, and tapping a wanter should open that user's posts. The tests that open an item from a category list also fail when the item is not on screen.

The detail helper in these tests finds an item by title in the adapter's data and then touches the RecyclerView's getChildAt(i). That is only right while every row up to i is laid out on screen. RecyclerView recycles rows, so child index and adapter position differ once the list scrolls or is longer than the viewport. For an item further down, such as "二手笔记本电脑", the touch either lands on the wrong row or gets null. I will fix this first, because both new scenarios depend on it.

The helper should scroll the list to position i, idle the main looper so Robolectric runs the layout pass, and then ask the layout manager for findViewByPosition(i). I prefer this to searching children by their title text. It keeps the adapter position as the single source of truth, and it matches how a user reaches the row. The exact-match loop on getTitle stays as it is.

The first scenario signs in as user "2" and opens "九成新自行车". It waits for the existing comment "还在吗？" so the list is populated before anything is sent. Next it presses tv_msg to open the reply box and sends a comment. Sending happens from the keyboard: a small helper sets edt_reply's text and fires onEditorAction with IME_ACTION_SEND. That means the reply box must handle the send action itself and not depend on a separate button, which probably needs a look in the activity. After the comment appears, the test touches layout_comment on the second child to reply to it. I assume the new comment sits at index 1, after the existing one. That ordering is an assumption the app code has to honour. It also checks the stored item "11": comments[1].comments holds the comment text and child[0].comments holds the reply. So the persisted shape is a nested "child" array, not a flat list with parent ids.

The second scenario opens an item with no wanters and asserts "0人想要" first, so the count must start from the stored state and not from a default. Pressing tv_want must update the count to "1人想要" and leave exactly one view in layout_want_header. If the code appends an avatar without clearing the header, a refresh would double it, and the getChildCount of 1 catches that. Pressing the avatar has to open a WantListActivity whose rv_want shows "阿美". Tapping that row opens PublishHomeActivity with user_id "2" in its intent extras. So the want list row has to carry the user id, not just the name.

The app side probably needs the comment adapter to refresh in place after a send, reply targeting on the comment row, persistence into the item's JSON, the want action with its count and avatar header, the new want list screen, and navigation to the publisher's home. The tests should pin down immediate display and the stored JSON shape for comments. For wanting, they should pin down the before and after count, the single avatar and the user_id handed through the intent.